The generated node descriptors, PassportDescriptor among them, still depend on an in-house map builder, an in-house logging wrapper, and the older DataReader methods atObjectEnd and getFieldName. We want them on Guava's ImmutableMap and SLF4J logging, and on the DataReader calls isMapEnd and readFieldName, so they build against the current codec and the standard libraries. Behaviour should stay the same.

PassportDescriptor's read loops until the reader says the object has ended. On each pass it takes the field name, advances, and either reads the passport through the passport field or logs the unknown name at info level. getFields lazily builds fieldMap by copying the base descriptor's fields and then adding passport. I swap the in-house builder for ImmutableMap.Builder<String, FieldCodec>, point Logger and LoggerFactory at org.slf4j, and rename the loop calls to isMapEnd and readFieldName, keeping the order: name first, then advance, then the value read. I could write a small local wrapper that keeps the old names, but the sibling descriptors are being converted the same way, so a direct swap keeps them all alike. The field's read now needs an explicit cast to Passport, as the String and Long fields elsewhere already have, so its return type is probably Object.

ImmutableMap.Builder rejects duplicate keys at build time, which the old builder may not have done. If a base descriptor already holds a "passport" key, getFields would throw, so that case still needs checking. A test should decode a passport object, skip an unknown field without failing, and check that getFields returns the inherited fields before passport.